Several Kotlin files import RxJava types under unclear short aliases, such as Observable as `n_2`, Scheduler as `v` and PublishSubject as `b_2`. That makes signatures like `reactToEvents` and `uiEvents` hard to read. The wanted outcome is that these files refer to the RxJava types by their real names, with no change in behaviour.

`ExplorePageModalUIEvent` imports `io.reactivex.Observable` as `n_2`. It uses that alias in the `reactToEvents` parameter and return type, and for the `mergeArray` call that combines the viewed, dismiss and CTA streams. The alias carries no meaning, and a reader has to go back to the imports to learn it is an Observable. The same aliases show up in presenters and view holders such as `InstantBookStepPresenter`, `DateViewHolder` and `SortHeaderSectionViewHolder`, so I'm cleaning them up together.

The fix is to drop the `as` clause and write the plain type name at every use site: imports, type annotations, and static calls like `mergeArray`, `just` and `empty`. I'm only renaming, so the stream logic, tracking calls and overrides stay as they are. Before removing an alias I need to check that it has no other users in the same file, and that no local name clashes with `Observable`, `Scheduler` or `PublishSubject`. Other odd imports, like `hb.h_2` or `e4.a_2`, are outside this cleanup. A compile of the affected modules should be enough to check it. Existing tests on `reactToEvents` and `uiEvents` should pass unchanged.